The store test only checks that the order number appears somewhere on user 1's order list after a WeChat pay callback. It says nothing about the course name or the unpaid status, and nothing about other users. The test should pin down that the new order is listed correctly and only for its owner.

After the pay callback and the redirect to gotoOrderList, the test fetches /store/orders?userid=1 and only asserts that "JK20261201001" appears in it. That check is weak. The number is also a prefix of other strings, and the page could hold it for unrelated reasons. If the order row showed the wrong item or the wrong state, or if orders leaked into every user's list, the test would still pass. I want the assertion to name the whole row as rendered: "JK20261201001-1 军考数学冲刺班 未支付". That is the sub-order number, the course and the unpaid state.

I also want a negative check that user 2's order page does not contain "JK20261201001-1", so the list is scoped by userid. I'm checking the suffixed number there, not the bare prefix, so it can't match some other order by chance. The fake server's order page probably has to render rows in that exact form and filter by user, and that still needs a look. The test also needs assertFalse imported in this file if it is not already.